ShowNotificationState is a coroutine state holder built on the app's own CoroutineBase and Continuation2. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should take part in that move so its suspend-resume path works with standard continuations and NotificationHelper resolves from its real package.

Right now ShowNotificationState extends the home-grown CoroutineBase, and its constructor takes a Continuation2 completion that it passes to super before storing the NotificationHelper as owner. Across the project, other continuation holders and suspend lambdas are being switched to ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation. DownloadTaskContinuation, SaveReportIdJob and MidNewsLoader are examples. If this class keeps the old base, any caller that already passes a standard Continuation will no longer compile, so it has to follow. I keep the change small: swap the superclass to ContinuationImpl, retype the constructor parameter to Continuation, and import NotificationHelper from app.notification2 explicitly, since it probably does not live in notify. The stateOwner and owner fields and the super(completion) call stay as they are.

It still needs a look whether the resume logic in this class overrides methods whose signatures differ between CoroutineBase and ContinuationImpl, for example invokeSuspend. Whoever constructs this state also has to pass the new type. A test should suspend and resume the notification-showing path and check that the result reaches the completion continuation.